A receipt whose body text comes out empty, such as one with a barcode right after the header, does not print on the raster (Bixolon) path. Such receipts should print like any other. Text wrapped into fixed-width lines can also lose its last character, and it should not.

When rendering the receipt body, the code measures the text with paint.getTextBounds starting at index 1 rather than 0. That skips the first character in the measurement. When getReceiptText(1) returns an empty string, the start is past the end, and Android's getTextBounds probably throws an index error. The whole render then fails. Starting at 0 measures the full string and makes an empty body a valid zero-length range. I prefer that to adding a special case for empty text. In splitText, the loop stops at i < len - 1. If a chunk boundary lands exactly on the last index, that single trailing character is never emitted. A one-character input produces nothing at all. Running the loop while i < len covers every character, and an empty string still skips the loop.

The existing bridge test should gain a receipt with only a header and a barcode, sent to the Bixolon printer. It should assert that two Bixolon raster jobs arrive, and the expected count of started services goes up by one. A splitText case whose length leaves one character in the final chunk is also worth pinning down.